The check-email screen tells its view model to check the typed e-mail address, but the view model has no way to start that check. Pressing the button therefore leads nowhere, and the user never reaches registration or login. The view model should be able to run the check for a given address.

Today the view model declares only `events`, an `EventStateFlow` of request/response pairs, and a `CheckEmailAction` enum with a single `CHECK` value. Nothing in it starts a check. The screen disables `buttonCheck`, then calls `checkEmail(email = ...)` with the trimmed-free text of `editEmail`, so it needs a `checkEmail(email: String)` entry point. I will launch the work in `viewModelScope`, because that scope outlives rotation and is cancelled when the view model is cleared. The actual request goes through `checkEmailCheck` from `app.auth`. I still need to confirm that this helper, or the `ActionViewModel` machinery behind it, fills `events` with the pair the screen collects, and that it reports failures.

One edge case is the disabled button. If a failure never produces an event or an action result, the button probably stays disabled, so I need to check how `collectActionViewModel` re-enables it. A test should call `checkEmail` with an address and assert that exactly one request is made for that address. It should also assert that the resulting pair reaches `events`.